Tapping a source thumbnail can crash the app or report the wrong item when the click lands during a list update or while the item is being removed. Clicks on items that no longer have a valid position should be ignored, not forwarded to the listener.

Right now dispatchItemClick reads the listener and calls onItemClick with getItem(getAdapterPosition()) and getAdapterPosition() again. If the holder is mid-removal or the adapter has been notified of a full data set change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or at best hands the listener an invalid position. Calling getAdapterPosition() twice also means the two values could in principle differ.

I'll read the position once into a local and only invoke the listener when it is non-null and the position is not NO_POSITION. Silently dropping the click is right, because the user tapped something that is going away. I could clamp or fall back to getLayoutPosition, but that risks acting on the wrong item. A test should click a holder whose adapter position is NO_POSITION and assert the listener isn't called, and a normal click should still pass the matching item and position.